The settings screen is out of step with the rest of the app. Other code, such as the new configuration import, now posts through a renamed event dispatcher, and the timer spec's calculated hack count probably goes by a new, more general name. The settings activity still uses the old names, so it will not build. It needs to follow the new names while behaving exactly as before: the multihack and super-cooldown summaries show the same numbers, and the same refresh events go out on pause, destroy, show/hide, position and the delayed action.

The settings activity touches two things that are being renamed elsewhere. First, it reads the calculatedHacks field from whatever Prefs.buildTimerSpec returns. It does this to fill summaries: the multihack timer row (case 4), the super-cooldown row (case 9) next to Prefs.formatTimerRemaining, the disabled "calculated hacks" preference on the multihack timer screen and its rarity change listener, and the disabled "calculated time" preference on the heatsink/super-cooldown screen and its listener. Second, it calls EventBus.post2 with code 106 in several places: after the manual show/hide toggle, when the position preference is clicked, in onDestroy and in onPause. It posts code 105 from the Runnable that handler.postDelayed fires after 3000 ms, just before dismissing the dialog.

The need is purely about names. The new ConfigBackup already calls EventHub.post2(106, null) after an import, so the dispatcher now goes by EventHub, and probably every caller has to follow. The spec field is probably now called count because the same number serves both multihack and heatsink-multihack timers. Until this activity catches up, the project does not compile.

I'm changing the references in place. I'm not adding a compatibility alias like a leftover EventBus wrapper or a calculatedHacks accessor. An alias would keep two names for one thing, and the point of the rename is to have a single name. I also leave the event codes as they are. 106 and 105 are raw integers with no named constants here, and the other side of the rename still posts 106 for a config refresh. Changing numbers now would mix a behaviour change into what should be a mechanical edit. I keep Long.toString around count, so I assume the field stays a numeric type that the Long.toString(long) overload accepts, as calculatedHacks did. That still needs a look where the spec class is declared.

Some details must stay unchanged. The listeners call buildTimerSpec with getApplicationContext() while the initial summaries pass this. Each listener rebuilds the spec at the time it runs, which is before the preference saves the new rarity, since the listener's return value decides whether it is saved. I keep both of those exactly as they are. The super-cooldown strings join the formatted remaining time, " - ", the count and the R.string.pref_timer_super_cooldown_calculated_hacks label. Only the field name inside them changes, so the text users see stays the same.

I also need to check the rest of the project. Any other file that still refers to EventBus or calculatedHacks will break the build in the same way. The subscribers that react to 105 and 106 must be registered with the renamed hub, or these posts go nowhere. The wear side is being reworked at the same time: DialRenderer now extends TypefaceHolder and overrides applyStyle(event, timerIndex, timerType). Whatever dispatches events there probably goes through the same hub, and that deserves a look too.

A test should pin down that the multihack summary and the calculated-hacks preference show the same number for a given rarity as before, and that they update when the rarity changes. The super-cooldown summary should keep its full "remaining - count label" form. On the event side, leaving the activity through pause or destroy, toggling manual show/hide, or clicking the position preference should each deliver exactly one 106 to a listener on the hub. The delayed action should deliver 105 before the dialog is dismissed.